Several Javadoc comments in the Admob class run past the line length the rest of the file keeps to. They describe getInterstitialAds, loadSplashInterstitialAds, loadNativeAd and loadBannerFromIdList. These long lines are hard to read in a normal-width editor or in side-by-side review, and they probably trip any line-length check on the project. The wording is correct and should stay exactly as it is. I only want these comments rewrapped so every line fits within the limit. No behaviour should change.

The four comments explain how each loader walks its id list. In getInterstitialAds, InterstitialIdListCallback drops a failing id and asks again. loadSplashInterstitialAds has the timeOut and onNextAction rule. In loadNativeAd, the ids are tried front to back on a copy, so listID is left untouched. In loadBannerFromIdList, BannerIdListListener retries and hides the placeholder and container when no id is left. The text is accurate, but in each block at least one line runs well past the width the neighbouring lines use. The banner comment shows this clearly: its first line stops at a sensible width and the next one overflows. So the problem is layout, not content.

I reflow the text only and keep every word. Rewording to make lines shorter would risk changing what callers read about retries and timeouts, and those details matter. The loadNativeAd comment ends up with just "is." on its last line. That looks odd, but I accept it rather than rephrase, because the point is to leave the text alone. Each rewrapped line keeps the leading " * " so the Javadoc still renders the same paragraph. I leave the method signatures alone even though some are long. Rewrapping them would touch code, and this task is only about documentation. Other comments in the file probably deserve a quick look for the same problem, but I only fix these four blocks here.

Nothing else needs to change, since no executable line is touched. There is no behaviour for a unit test to cover. What should hold is that the file still compiles and the generated Javadoc reads the same. A style check on line length, if the build has one, should now pass for these blocks.